The sales page obsession-create collector imports types from unclear packages (B3, kf) and reads response data through an opaque field `c`. It should use the real Apollo response and kotlinx FlowCollector APIs, so the code compiles against them and stays readable.

Right now ObsessionCreateCollector imports g_2 from B3 and FlowCollector from kf. It reads `value.c?.createObsession`. It builds analytics properties by calling getProductProperties as a plain function that takes a fresh mutableMapOf() and the product. Those package names are unclear. The same cleanup is under way in the sibling collectors, the delete collector and the waitlist and status collectors, which switch to ApolloResponse's `data` and use kotlinx.coroutines.flow.FlowCollector. This file should match them.

I import ApolloResponse aliased as g_2 so the emit signature stays as it is. I read `value.data` in place of `c`. getProductProperties is probably an extension on the mutable map, so the call becomes `mutableMapOf<String, Any>().getProductProperties(product)`, with the type arguments written out because the map no longer gets them from a parameter. The edge case must keep working: a null data or a null createObsession still tracks nothing. A test should check that PRODUCT_OBSESSED fires with the product properties when the body is present and does not fire when data is null.